The SDK's networking, preference-storage and callback helpers have single-letter class names, so calls in the account register dialog and the other login and register dialogs are hard to read. From the call site, nobody can tell what is an API request and what is a saved setting. These classes should carry descriptive names so the dialogs are easier to follow and maintain. Behaviour must not change.

Today the account register dialog calls `com.cy.yyjia.sdk.f.a.register` with an anonymous `com.cy.yyjia.sdk.d.a.a` callback. On success it stores the username and password and clears the third-login flag through `com.cy.yyjia.sdk.f.c`. It then opens `LoginDialog` and shows the success toast. The meaning of `a`, `b` and `c` under `f`, and of the `d.a` callback types, is unclear from the names alone. I am renaming the classes themselves: `SdkApi` for requests, `SdkPreferences` for stored login state, `ResultParser` for parsing, and `DataCallback`/`MessageCallback` for the two callback types. Thin wrappers would leave the cryptic names in use, so I'm not adding those.

Every caller has to move in the same step or the build breaks: the phone, one-key and account register dialogs, `LoginDialog`, and probably further users I still need to check. I'll keep the fully qualified style at call sites so each edit stays a straight substitution. `h.l`, `h.i` and `b.Constants` stay as they are for now. The arguments, the `REGISTER_ACCOUNT` constant and the order of work in `onSuccess` are unchanged. A check should confirm the project compiles. After a successful account registration, the stored username and password should match the entered values, third-login should be false, and the login dialog should appear.